CombineBooleansSuspendLambda, which merges three boolean settings into a DownloadSettings value, implements the unclear Bd.g_2 interface and its method e. It should implement the standard Kotlin four-argument function type so that combine code relying on Function4 accepts it directly.

Today the class extends SuspendLambda and implements Bd.g_2, exposing a four-argument method e that unboxes three Booleans and builds DownloadSettings. OperatorFlow's kind-1 constructor and the SkipState it builds are moving to kotlin.jvm.functions.Function4, and the constructor's cast of the function to ud.i_2 becomes a cast to SuspendLambda. A lambda still tied to Bd.g_2 would then no longer satisfy the constructor's parameter type. PlaybackSpeedLambda is getting the same treatment. So I make this class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, keeping the body unchanged. Wrapping it in an adapter would only add another indirection, so changing the declared interface directly is simpler.

The last parameter is the continuation, so the arity stays at four. Any direct callers of e on this class probably need to switch to invoke, and that still needs a look. A test should combine three boolean flows and check that the DownloadSettings produced reflects each value.